The amount card still draws its amount, supporting text, icon tile and copy button through the older AppComposables helpers and text colours. Other wallet screens, such as the session summary card and the bid summary row, are moving to the shared Matka component set. The card should match them: the accent colour for the amount, the muted colour for the supporting text, and the shared icon and button components. The goal is one consistent look across the wallet UI and one component set to maintain.

Right now AmountCard's composition body colours the amount with AppComposables.PRIMARY_TEXT_COLOR and the supporting text with AppComposables.SECONDARY_TEXT_COLOR. It draws the tile with AppComposables.IconTile and the copy button with AppComposables.ActionButton. The neighbouring summary card and lambda row already read their colours from MatkaComponents: accentColor for emphasised values, disabledColor for muted labels. So this card is the odd one out.

I keep the change to a straight substitution. The amount takes MatkaComponents.accentColor and the supporting text takes disabledColor. The tile becomes MatkaComponents.CachedIcon and the button becomes MatkaComponents.OptionButton. I leave the parameter lists as they are: iconRes, contentDescription, background and border attrs, caption, tileModifier, the $changed values 196608 and 64, and label, false, false, onCopyClick, 0, 6. That only holds if the new components really take the same argument shapes, which I still need to check in MatkaComponents before relying on it. The font sizes, line heights, bold weight, the fixed 112 by 115 tile modifier and the 10 spacer all stay as they are.

The placement of the spacer and button after the row's closing p(true) does not change, and onCopyClick is still passed through with no extra handling. Other callers of the AppComposables helpers probably move in the same sweep, and once none are left those helpers can go. A screenshot or semantics test should pin down the amount's colour, the supporting text's colour, the tile's fixed size, and that tapping the button fires onCopyClick exactly once.